The IWCL property pages and the plugin utilities depend on the concrete Page Designer editor class, HTMLEditor, to reach the page's text and DOM. They should work with the editor through the general edit-domain abstraction instead. Then the plugin no longer ties itself to that editor implementation, and the custom tag prefix, page template check and required-tag insertion keep working.

At the moment the IWCLPage constructor gets the active editor from the workbench, casts it to HTMLEditor and calls getDocument() to get the IDocument. It passes that document to IWCLPluginUtil.getCustomDefinedPrefix so it can build PREFIX, the custom prefix plus ":". In IWCLPluginUtil, isPageTemplate, addOtherRequiredTags and getUniqueNameValue are being moved to take HTMLEditDomain and to reach the page through getModel(). getStructuredDocument() gives the text document and getDocument() gives the DOM. The page constructor should do the same: cast the active editor to HTMLEditDomain and read getModel().getStructuredDocument(). That way the whole plugin uses one access path and the HTMLEditor import can go.

The existing comment already says that any other editor makes the cast fail, and that a missing window or page fails before that. That stays true, with HTMLEditDomain as the type the active editor now has to be. I need to check that the Page Designer editor really implements HTMLEditDomain, and that getModel() is never null while the page is being built. A test should check that a page built with a custom prefix "w" gets the prefix "w:".